HTTP authentication challenges in the module's WebView sometimes get no answer at all. This happens when the fragment is detached, when stored credentials aren't allowed, or when credentials can't be found. The page then hangs instead of failing. Every such challenge should be explicitly declined so loading can finish.

Right now `ModuleWebViewClient`'s HTTP auth callback returns early without touching the handler when `pageRef` has no fragment or the fragment isn't added. Two more paths also leave it alone. When `handler.useHttpAuthUsernamePassword()` is false, nothing happens, and the comment even says the challenge "gets no answer". When stored credentials can't be obtained, only a toast with `generic_error_description` is shown. The WebView keeps waiting on a pending auth request that nobody resolves, which is probably why loads stall.

The fix is to call `handler.cancel()` on each of those exits. I'll put it after the toast, in a new else branch for the disallowed case, and before the early return. I'll also update both comments to say the challenge is cancelled. I'm cancelling rather than prompting or retrying, because with no fragment there is nowhere to show UI. The path that actually uses the credentials stays as it is. A test should check that `cancel()` is called exactly once for each of the three cases, and that it is never called when credentials are applied.